The countdown image view compiles against RxJava through names like io.a.c.b_2, io.a.f.g and io.a.f.a_2, with single-letter methods such as a(). It is hard to tell what the container, callbacks and cleanup do, and it does not match the readable RxJava 2 style the rest of the app is moving to. The view should use the standard public RxJava 2 types and method names, and keep its current countdown behaviour.

Today the view keeps a field of type io.a.c.b_2, which it creates once in the countdown method and then reuses. It adds one subscription to AppHelper.countdown(countdownTime). That subscription has three parts: an io.a.f.g<Integer> that calls setText for each value, an io.a.f.g<Throwable> that ignores errors, and an io.a.f.a_2 whose a() clears the color filter and re-enables the view. In onDetachedFromWindow the view calls a() on the container when it is not null. These names are unclear, and all the overrides are named a(), so a reader cannot tell the value callback from the completion callback or see what detach really does.

I'll switch to the public RxJava 2 names, written fully qualified as they are now. The container becomes io.reactivex.disposables.CompositeDisposable, joined with add. The two callbacks become io.reactivex.functions.Consumer implementing accept. Completion becomes io.reactivex.functions.Action implementing run. For detach I pick clear rather than dispose. A disposed CompositeDisposable would quietly dispose anything added to it later, and this container is created only once and reused. clear stops the running countdown and keeps the container usable if the countdown starts again after reattach. The null check stays, because the field is null until the countdown method first runs. Other screens that hold a container appear to get the same conversion to CompositeDisposable with add and clear. I should still check any remaining callers of these types.

A test should pin down four things. Each emitted integer reaches setText. Completion removes the color filter and enables the view. Detaching stops further text updates. Starting the countdown again after detach still runs to completion.